The profile screen under 我的 has an address row, but it stays blank even when the user has saved a default shipping address. It should show the default address as province, city, district and detail. If the user makes a different address the default from the address list, the row should update. If the default address is deleted and no default remains, the row should go empty and show its hint again. The profile test should also start from the 我的 tab the way a user does, not open the screen directly.

Right now UserInfoFragment fills tvUserName and tvUserPhone from mUserInfo and never asks for addresses. Its showMyAddress callback is an empty method, so even if the presenter returned the list, nothing would reach tvUserAdress. The branch in the event handler for the "ADDRESSTAGFLUSH_ADDRESS_LOCATION" tag is also empty, so changes made in the address list never come back to the profile. That is why the row is always blank.

My fix is to call mPresenter.getMyAddress() once the name and phone are set. Then showMyAddress looks for the entry with status 1 and writes its province, city, area and detailed address into tvUserAdress. When the address list sends the "ADDRESSTAGFLUSH_ADDRESS_LOCATION" event, I clear the row first and then fetch again. Clearing first matters for deletion: if no entry has status 1, the loop writes nothing, and without the clear the old text would stay. I could hold the last default in the fragment and compare, but refetching reuses the path that already exists and keeps the server as the only source of truth.

For the test, I'll reach UserInfoActivity by tapping layoutUser on the mine tab, and change renameFromProfile to do the same. A new profileShowsDefaultAddress test saves "家" as status 1 and "公司" as status 2, then checks that the row shows 家's full address. It opens MyAddressListActivity from the row, ticks cb_check on 公司, and expects 公司's address to appear. It then deletes 公司 and expects empty text with the "收货地址" hint. That covers the first load, the change of default, and the case where no default is left.